The station map screen with the two duct drawers, one by district and one by time, is hard to read and maintain. It calls framework and support methods through short, unclear names such as I(), b0(), y0, B0, D, m, G and d. It also depends on helper and base types that the related departure screens no longer use. I want this screen to use the standard Fragment, DrawerLayout and ContextCompat names and the same shared types as its sibling screens. It must behave exactly as before: drawers, duct opening, navigation and the options menu.

This fragment extends BaseStationMapFragment and gets everything through names that say nothing. The context comes from I() and resources from b0(). Drawables come from u.c_2.d, and drawers open and close through drawerLayout.G and drawerLayout.d. The lifecycle, menu and drawer callbacks are overridden as y0, B0, D and m. The drawer children are read as DuctGroup.Item and looked up by getDuctId. The sibling screens are moving to the standard names in step: the virtual station, station list and departure list fragments use getContext(), getResources(), getArguments(), isAdded(), onCreateOptionsMenu, onResume, onViewCreated and ContextCompat.getDrawable. So this screen has to follow, or its overrides will no longer match the methods its parent declares.

The mapping is mostly direct. I() becomes getContext(), b0() becomes getResources(), and u.c_2.d becomes ContextCompat.getDrawable. G and d on the drawer layout become openDrawer and closeDrawer. y0, B0, D and m become onActivityCreated, onCreateOptionsMenu, onDrawerOpened and onDrawerClosed, each still calling super first. These are overrides, so the names must match what the new parent declares. If the parent still used the old names, @Override would stop the build, which is a useful check.

The parent also changes. The base to extend is now app.departures.StationMapFragment. It has the same simple name as this class, so I have to write it fully qualified in the extends clause and drop the old BaseStationMapFragment import. The factory hook becomes createMarkerManager instead of createPresenter, and it still returns a SyteVikMapPresenter built from the context, the content view and this fragment. That presenter now comes from nearmap and ScheduleFragment from schedule, so those imports move. The drawer items become app.adapter.ListItem, and the duct key is read with getGroupKey. The station name comes from getName instead of getStationName. I should check that getGroupKey on a ListItem from GroupDistrictAdapter and TimeAdapter holds the same duct id that DuctProvider.findDuct expects. If it doesn't, both show methods would quietly open the wrong duct or a null one. I also need to make sure ContextCompat is imported in this file, since the old calls used a fully qualified helper.

I am deliberately not changing behaviour while renaming. showLeftDuct still wraps the context in Objects.requireNonNull and showRightDuct does not. Both still return false for a null child. Both still choose DuctMapFragment with a "station-list" array when the network is available, and otherwise pass only the duct. onDrawerOpened still makes both buttons visible and starts polling in both adapters whatever drawer opened. onDrawerClosed still hides only the matching button with visibility 4 and stops only that adapter's polling. openNavigation keeps the pb_name, pb_latitude and pb_longitude extras narrowed to float. It still starts the activity with the bundle when there is a selected marker, and without extras otherwise.

One edge case is getContext() returning null after the fragment detaches. The old accessor was used in the same places, so this is no new exposure, but the unguarded calls in showRightDuct and openNavigation remain. The adapters are still created in the load step and used unchecked in the drawer callbacks, so their order is unchanged.

A test should pin down the drawer contract. Opening either drawer shows both buttons and polls both adapters. Closing the left drawer hides only the left button and stops only the left adapter. Tapping a child with a null item returns false. A valid child opens the map fragment with "station-list" when online and the list fragment when offline. The search menu item stays hidden, and openNavigation carries the marker's name and coordinates.